The album fragment no longer lines up with the rest of the camera module. The shared application and time singletons are now reached through an `instance` property instead of `getInstance()`, and media beans and app models expose plain properties. Helper classes and layout bindings that receive the fragment also need to reach its view models and the fragment itself, but the media-directory model is private and the fragment's names are terse and inconsistent. Please bring the fragment in line so the module builds and the helpers can reach what they need, with no change to album behaviour.

Today the fragment holds four activity-scoped view models under short names: a private `mediaDirVM`, plus `mFilterVM`, `previewVM` and `ibAlbumVM`. Almost all the work goes through `ibAlbumVM`. It loads images in onCreateView, counts and serialises `checkedMedia` in handleAction, clears state in onDestroy, stores the committed time range in the `Event` callbacks, and feeds the preview setup. The `Event` inner class builds the secondary date label through `IBApplication.getInstance().getString(...)` for the three preset positions 0, 1 and 2.

The other call sites I am updating already move to `IBApplication.instance` and `TimeService.instance`, and from getter and setter calls to property access on `IBMediaDbBean` and the offline app models. So the singleton is probably now a property on a companion object. If that is so, the three `getInstance()` calls in `onPersonSelected` stop compiling and have to become `IBApplication.instance`. That is a mechanical fix with the same string resources and the same results.

The second need is access from the outside. Several collaborators are built with `this`: `AlbumActivityResultCallback`, `AlbumItemListener`, `AlbumListObserver`, `AlbumCountObserver`, `AlbumIntentSenderObserver`, `FilterListObserver`, `AlbumFilterObserver` and `AlbumSelectionObserver`. They probably read the fragment's view models. `AlbumIntentSenderObserver` is attached to `mediaDirVM.deleteIntentSender`, and it likely needs that view model back from the fragment, which it cannot reach while the field is private. So I am dropping `private` from it. While these names become effectively public API for the helpers, I would rather give them descriptive, consistent names (`mediaDirViewModel`, `previewViewModel`, `albumViewModel`) than lock in the abbreviations. I considered passing each view model into the helpers directly. That would widen every constructor, though, and the helpers already take the fragment, so exposing the properties keeps them unchanged. `mFilterVM` is already public and keeps its name, which limits the churn. The helpers' own references to the old names still need a look, since they have to be updated to match.

The data binding layout receives an `Event` through `binding.event`. If the layout or any Java code needs the enclosing fragment, Kotlin's synthetic outer reference is not usable there. I am adding a `fragment` field on `Event` that points to `this@IBAlbumFragment`, marked `@JvmField` so it shows up as a plain field rather than a getter. The layout XML probably needs a look to confirm it uses that field.

Everything else has to keep behaving exactly as it does now. That covers several things. The limit check in handleAction fires only when more than nine items are checked. Filter confirmation resets the flags and restores `lastPosition`, `startTime` and `endTime`. The custom-range label still produces "MM-dd 至 MM-dd", "之后" or "之前", or null. onDestroy still clears state inside `viewModelScope.launch` after `super.onDestroy()`. The preview still clears its lists, picks `loadedMedia` or `checkedMedia` depending on whether a model was passed, and keeps the previous `currentPosition` when the mediaId is not found. The renames must not change any of this; they only touch identifiers and the doc comments that mention them.

For tests, the first check is that the module compiles with the singleton as a property. After that, I would pin a few behaviours. Checking ten items shows only the tips, while checking nine proceeds with a count of "9". `onPersonSelected` with positions 0 to 2 yields the preset strings, and any other position uses the custom bounds. `onConfirm` and `onFilterDismiss` restore the committed range from the album view model. A helper built with the fragment can read `mediaDirViewModel`, and `Event.fragment` returns the hosting fragment.